The creative tab setup in the combinable potion mod builds a raw array of `ResourceKey` just to say the tab comes after the Combat tab. It is clunky and draws an unchecked/raw-type warning. It should be written plainly, and the tab ordering must stay exactly the same.

Right now the creative tab builder calls `withTabsBefore(new ResourceKey[]{CreativeModeTabs.COMBAT})`. The only reason the `ResourceKey` import exists is that explicit array. `withTabsBefore` is probably a varargs method, so the array adds nothing. A bare `new ResourceKey[]` is a raw generic array, and that probably explains the compiler warning. It also reads awkwardly next to the rest of the fluent builder chain.

I'll pass `CreativeModeTabs.COMBAT` directly and let varargs build the array. That keeps the same single key in the same position. I'll also drop the `ResourceKey` import, but first I want to confirm nothing else in the file uses it. Writing a typed array instead would still be more noisy than needed. Nothing else changes: title, icon and displayItems stay as they are. A check should confirm the mod compiles cleanly and that the tab still appears right after Combat in the creative inventory.